The data binding classes wire their click callbacks through a hand-rolled ClickHandler/ClickListener pair. That pair lives in packages that differ from file to file, callback.* in some and app.listeners.* in others. The bindings should use the project's single generated click-callback listener instead. Then every binding routes clicks the same way, and the stray per-package listener types stop being needed for these bindings to compile.

Right now RecentActivityEmptyBinding implements callback.ClickHandler and builds its clickCallback as new ClickListener(this, 1) in the constructor. Its onClick(int, View) carries an override note pointing at callback.ClickHandler. Sibling bindings do the same thing against app.listeners.ClickHandler, so the same concept is spread over two import paths. I want all of them to use com.lf.lfvtandroid.generated.callback.OnClickListener and to implement its nested Listener interface. This binding keeps the onClick(int, View) signature it already has and keeps passing id 1. The dispatch is unchanged: it still reads viewModel into a local, null-checks it, and runs the same calls.

I am writing the fully qualified name instead of importing it, which avoids any clash with View.OnClickListener. I also drop the stale "// callback.ClickHandler" comment on the @Override. The same swap is needed in the other bindings that use ClickHandler/ClickListener. Some of them also reference TextViewBindingAdapter or BindingAdapters through odd packages, so those references are worth pointing at the androidx or project versions in the same pass. A test should confirm that clicking titleView still reaches onClick with id 1 and calls through to the view model only when one is set.